The noble-entrance prompt state (the gift-sheet bubble, the live-room prompt and the "new" label on the Me fragment) is read and written through a Context extension called `getNoblePf2`. The name reads like a getter with a leftover version suffix, so it is unclear which DataStore it is or whether other "noble" stores exist. Give this preferences store a clear, property-style name and use it everywhere. Behaviour must not change: the same keys, the same defaults, the same empty-on-read-error handling, and no loss of flags users have already stored.

In this helper, every read of the noble-entrance flags goes through `ctx.getNoblePf2.data`. It catches an IOException and turns it into `emptyPreferences()`, rethrows any other error, then maps the keys from `NoblePrefKeys` with a default of false. Every write goes through `ctx.getNoblePf2.edit`. The logic is sound. The only problem is the accessor's name: a `get` prefix on something used as a property, plus a trailing `2` that suggests an older or parallel store. I want one clear name, `noblePf`, used the same way by all six call sites here.

The fix is a plain rename, not a redesign. I could wrap the store in a small repository, or pass the DataStore into the helper instead of reaching through Context. That would widen the change past what is needed, and the existing read and write functions already hold their logic in one place. So each function keeps its body, and only the receiver expression changes.

The main risk sits in the declaration, which probably lives in another file. If the `preferencesDataStore` delegate is renamed, the string passed as its `name` must stay exactly the same. That string picks the file on disk. Changing it would silently reset the gift-sheet, live-room and me-label flags for existing users, and the prompts would show again. I also need to make sure only one delegate exists for that file name. Two delegates on the same file would make DataStore throw at runtime. I still need to search the whole project for other uses of `getNoblePf2` and update them too, so the old name can be dropped instead of kept as an alias.

Tests should check that the behaviour matches the old code. Saving via `saveNobleMeFragmentNewLabelHasBeenClickedPf` should make `getNobleMeFragmentNewLabelHasBeenClickedPf` emit true. Fresh storage should emit false for each flag. Values written under the existing store name should still read back after the rename, which shows the backing file did not move.